In the Drive-to-Drive backup code, the variable that holds a Drive file listing is named `result2111` in both `readFileAndFolder` and `downloadDrive`. The name says nothing about what it holds, and it makes the folder recursion harder to follow, since it is reassigned to a child folder's listing in the middle of the loop. I'd like it renamed to something descriptive in both places so the code reads clearly. Behaviour must stay exactly the same.

In `readFileAndFolder`, the `FileList` parameter `result` is copied into a local named `result2111`. The `files` list that the loop walks is taken from it once. When a folder is found, the code creates the matching folder in the destination through `driveServiceOut` and reassigns `result2111` to the child listing from `driveService` (page size 1000). It then recurses with that listing and the new folder's id. `downloadDrive` builds the top-level listing ('root' in parents or sharedWithMe, ordered by name), also names it `result2111`, and passes it to `readFileAndFolder` with a null parent. The number in the name tells a reader nothing. The existing comment already has to explain that reassigning the variable does not change what the loop iterates.

I'll rename it to `listing` in both methods and update the comment to match. I'm not restructuring anything. I could make a fresh local for the child listing instead of reassigning, or pass the query result straight into the recursive call. That would be clearer still, but it goes beyond a rename, and I want this to stay a pure naming change. Reassignment is safe here because `files` is captured before the loop, and the comment keeps saying so.

The name `listing` is not otherwise used in either method, so nothing is shadowed. I'll replace every use: the declaration, the `getFiles()` calls, the reassignment and both `readFileAndFolder` calls. Any other uses elsewhere in the file still need a look, but since it is a local, nothing outside these methods should depend on it. No test should change. The same listing, recursion and destination folder ids should come out, and a compile check is the main thing to confirm.